Several Robolectric test classes each carry their own copy of the same setup code: building and saving a local exam with choice questions and then finding its id, opening the local exam detail page and waiting for its exam to load, and collecting the visible texts under a view. AnswerSheetViewsTest has private versions of all of these. The copies drift, for example in how the question stem is written, and every new test adds another one. The wanted outcome is that these tests share one set of helpers, so each test reads as what it checks while its behaviour stays the same.

AnswerSheetViewsTest builds its world itself. saveExam takes the exam manager from ViewUtilsBase, starts a new local edit exam, titles it "Geography", and adds two questions through a private choice helper. One is single choice with options Paris and Rome, answer 1. The other is multiple choice with Nile, Alps and Rhine, answers 1 and 3. It asserts that localSaveEditExam returns 0 and then walks localGetItemsInFolder("", 0) to pick out the last non-folder item's exam id. openPractice builds LocalExamDetailActivity with Robolectric, then waits up to 5000 ms for the view model's exam to become non-null. A pair of private methods, texts and collect, walk the view tree, skip anything not VISIBLE, and gather trimmed TextView texts.

The problem is duplication, not a fault in this test. AnswerSheetScoringTest has its own version of the exam-building code, and other test classes probably repeat the same detail-page start and text walk. The copies already differ. Here the stem goes in through insertDesc, while the scoring test uses insertMainDesc and sets the option count in another order. A fix to one copy will not reach the others. Screen already holds the looper-settling and text-reading support that the tests share, so it is the natural home for these helpers as well. I prefer that to a new base class, because the tests would then call static helpers and not need to extend anything.

In this class I replace the exam setup with Screen's new-exam, add-choice and save-exam helpers. The add-choice helper takes the score explicitly. The old choice helper hard-coded 1 for single choice and 2 for multiple choice, so I pass 1 and 2 to keep the stored exam identical. The save helper has to keep the old behaviour: assert a zero return from the save and hand back the id of the saved exam. I need to check that it still scans the root folder the same way, because the tests rely on one exam existing per run. The stem has to land where the page shows it, since the test asserts that "Capital of France?" is visible. If the shared helper writes the main description and not insertDesc, I need to confirm that the answer sheet renders the stem the same way.

openPractice becomes a single call to Screen's start with a readiness predicate on the LocalExamDetailViewModel's exam. That overload asserts the predicate within the default 5 s settle, which is the same limit as the old explicit 5000 ms. The text collection moves to Screen.visibleTexts. I should confirm that it keeps the same rules as the private walk: only VISIBLE views, recursion into ViewGroups, and trimmed text. Otherwise contains checks like "Paris" or "Rhine" could start failing on whitespace or begin matching hidden views.

Once this class calls the shared helpers, imports go stale. View, ViewGroup, TextView, ArrayList, MTOEditExamItem, MTOExamManager, MTOFolderItem, MTOInteger and ViewUtilsBase are no longer used here. Intent, Button, MTOEditExam and List are still needed, and Robolectric is still imported. AnswerSheetScoringTest and the other test class get the same treatment, with their own copies of exam building, zip and upload setup, and dialog handling moved into Screen.

The existing assertions stay as the check. The first page shows the France question with both options. A right tap in practice moves the pager to item 1 within 3000 ms, and the manager's current page number follows. The second page shows the river question. These tests passing unchanged is the evidence that the shared helpers reproduce the old setup, including the scores and the visible-text rules.